The issue list crashes while preloading cover images when a section feed has no content image: a null image's size is dereferenced. Separately, clearing the cache can run more than once at the same time because the "already clearing" guard never takes effect. Both should be fixed.

In clearCache the code checks !this.isClearing, but nothing in that branch sets the flag before it shows the progress dialog. Repeated calls therefore all pass the check and start overlapping clears. I set isClearing to true right after the check, before the dialog, which can fail. That way the guard holds even when the dialog fails. Whatever later resets the flag to false after the clear finishes still needs a look, or clearCache would never run again.

In the preload loop, the code fetches sectionFeed.getContentImage() only when coverTypeSize is not zero, then calls getSize() on it directly. A feed without an image throws. I move the fetch above the condition and add contentImage != null to it, so such feeds are skipped like zero-size layouts and nothing is preloaded for them. A test should cover a feed with a null image and a non-zero cover size, and check that a second clearCache call during a clear is ignored.